The password entry field and a number of other classes gate their log calls on a set of level flags that they reach as `LogFlags.debug`, `LogFlags.verbose`, `LogFlags.warn` and `LogFlags.error` in the `com.google.gson.internal` package. Those references probably do not resolve to the flag holder the project actually has under that package, so the code does not build. Every gated log call should read the same per-level switch as before. Debug output should stay behind debug, warnings behind warn, and so on. Then the project compiles again and logging keeps its current levels.

Right now this view checks `LogFlags.debug` in several places. One is where a newly typed chunk is appended to `password` in each of the three text-change paths, which logs "added text length -> …". The others are in `onDraw`. There it logs line height and item margin, the per-item width, each bottom line's coordinates, each text slot's bounds and the computed `cX`/`cY` of each character. `onDraw` reads the flag once into a local `debug` for the first message and then rereads the static field for the later ones. None of these checks changes behaviour beyond whether a `Log.d` call happens.

The problem is that the flag holder these checks point at is probably not what the project provides in `com.google.gson.internal`. The class there that carries the log-level switches is `g_2`, with single-letter boolean fields. The name is unclear, but it is what the rest of the code needs to reference. This file imports `LogFlags` by name, so every use fails together. The same holds for the other classes that import it, or reference it fully qualified, in both Java and Kotlin.

I want to keep every call site gated by the same level it uses now, so the work is a faithful mapping rather than a blanket rename. From how the other call sites pair flags with log methods, `a` guards `Log.v`, `b` guards `Log.d`, `d` guards `Log.e` and `e` guards `Log.w`. In this file everything is debug, so each `LogFlags.debug` becomes `g_2.b`, and the import changes to `com.google.gson.internal.g_2`. I could add a readable wrapper that forwards to these fields, but that introduces a new type to keep in sync for a purely mechanical fix. Direct references match what the rest of the codebase is moving to.

The edge cases are about getting the level right, not about control flow. In `onDraw` the local `debug` variable has to take `g_2.b` as well, not a different field, or the first message would follow another level than the rest. In `HostManager` the condition combines `ApiHelper.isDebug` with the error flag, so only the second operand should change and the `&&` must stay. Some files use fully qualified names with no import, such as `AppUiUtils`, `RefreshAction`, `RouteParser` and `DatePicker`. Those need the qualified name rewritten in place, or they will be missed by anyone looking only at imports.

Beyond this view, every remaining `LogFlags` reference in the project still needs a look and the same per-level substitution. That includes verbose in the router and navigator, warn in permission and network-restore code, and error in photo capture and host setup. A search for the old name should come back empty afterwards. I should also check whether `g_2` has a field for an info level, and whether anything used an info flag, which I have not accounted for.

A test should pin down two things. First, the project compiles with no reference to the old name left. Second, the level pairing is preserved. With only the debug field of `g_2` switched on, typing into this field and drawing it should produce the "added text length" and "draw text" `Log.d` messages and no verbose or warning output. With it off, none of them should appear. A similar check on one warn site and one verbose site would catch a swapped letter.